The setup wizard's add-ons step can end more than once per install. The preference listener is told of changes after they happen, so the install's start can also look like its end. The step should finish exactly once per install, so the restore follow-up does not run twice.

Today onSharedPreferenceChanged in KPTSetupWizardAddons sends a message to restoreHandler whenever the "package_install" key changes and reads false. Listeners are called after the write, so by the time the call for the install's start arrives, the value may already be false again. That call then looks like the end. The following real end sends a second message, and whatever restoreHandler does to end the step runs twice.

The smallest fix is an instance boolean, installed, that I set the first time the condition holds, and then check before sending. I prefer it to comparing old and new values, which this callback can't see anyway. One edge case: the flag never resets, so a second install in the same activity instance would not end the step. I think that is fine for a wizard step, but it is worth a look. A test should check that several false notifications for "package_install" lead to only one handler message, and that changes to other keys send none.